Tapping a quest's icon on the HUD does not report the quest-icon widget id to the click listener. That button carries both the icon's own listener and the one its widget id registers, and whichever sees the tap first swallows it. The id-bearing one can lose. One tap on the quest icon should produce exactly one click reported as WidgetId.QUEST_ICON, like the other containers, so tutorials and tracking that depend on it work.

In BaseClickListener's tap handling, the event is stopped as soon as the listener actor is a TransformableButton or a Button. That happens before any check on whether this listener has a click listener and a widgetId. So a listener that has nothing to report still stops the tap on a button. On the quest icon, the button holds the container's own listener, probably without an id, as well as the listener that registering QUEST_ICON probably attaches. If the id-less one fires first, it stops the event, and the id is never reported.

I could reorder how the quest icon attaches its listeners, or drop the icon's own listener from the button. Both are fragile, because they depend on listener order at one call site. The real rule should be that only a listener with an id to report claims the tap. So I move the stop below the early return for a null listener or a null widgetId. Then an id-less listener just passes the tap on to the button's other listeners. An id-bearing listener still stops the event. That keeps the one-tap-one-click guarantee the existing cases in oneTapIsOneClick rely on (ShopItem, PopupAggHud, ShopPlanItem, GamingBoatIntroPopup). Those cases should still pass, but it's worth rechecking any spot that relied on an id-less listener to stop a tap.

In the test, I extend oneTapIsOneClick. It builds a 40×40 Container with the recorder as its listener and a Button that carries the container's listener. It registers that button as WidgetId.QUEST_ICON, lays it out on a cleared stage, taps the button, and asserts that the recorded clicks are exactly QUEST_ICON, once.